The mapper that reads a single keys property fragment into KeysFragments has a vague name, InspectionMapper. That name suggests it maps a whole inspection, but it only produces KeysPropertyFields wrapped in KeysFragments. The constructor, the kind-2 read path in ResponseMapper3, and the adapters that cast to it all read as though they handle inspections, which is misleading. The class should get a name that says which fragment it maps. Behaviour must not change.

ResponseMapper3's constructor gives kind 2 a delegate of type InspectionMapper, and case 1 builds kind 2, so each kind-1 instance has a two-level chain. In e(), case 2 reads __typename and then casts delegate back to InspectionMapper. It reads the fragment through that class's FIELDS[0] and a ResponseAdapter2 with kind 10, and wraps the result in KeysFragments. The class itself builds a ResponseMapper3 of kind 22, and ResponseAdapter2 case 10 calls readKeysProperty on it. So the name InspectionMapper hides that the output is the keys property fragment. I am renaming the class to InspectionKeysPropertyFieldsMapper rather than adding a wrapper or alias, because a second type would break the casts that depend on the exact runtime class.

The main risk is the cast pairing that the comments already warn about. The constructor's case 2 and e()'s case 2 must name the same class, or the cast throws ClassCastException. FieldMapper4 and ResponseAdapter2 case 10 also cast to it and must change at the same time. The comments that mention the class name should be updated so they stay accurate. Other references across the project still need a search. A test should build ResponseMapper3 with kind 1 and kind 2. It should check that the delegate is the renamed class and that reading a keys property fragment still returns PropertyFragmentsHolder with KeysFragments inside.